`loadProducts` in the products view model is very hard to follow. Both the work it launches and the look-mode stream go through helpers whose names say nothing and whose behaviour depends on bare numeric selectors. So nobody can easily tell what look mode does, what it writes to the product cache, or how results reach the screen's state. Other view models now run their work through one shared action queue, and this one should match. Loading must behave the same: observe products by category and color, or, in look mode, observe the look named by the color value.

Today `loadProducts` returns early when either `category` or `color` is empty. Otherwise it calls `statusHandler.launch(viewModelScope, BackgroundTaskLambda(..., this, null, 10))`, where `statusHandler` is an `ErrorHandler('\u0000', 14)`. In look mode the flow comes from `m0_2(TaskFlow(SuspendTask(observeLooksUseCase, null, 16)), observeLookProductsUseCase, color, 2)`. In the other mode it comes from `observeProductsByColorUseCase.observeProducts(category, color)`. What happens to each emission is hidden inside `BackgroundTaskLambda` and its selector 10. The numbers pick behaviour inside shared helpers, so reading this file never tells me what actually runs. The init block has the same problem, with `Query(this, null, 27)` wired into `combined.onEach`.

My plan is to make `statusHandler` the same `ActionQueue` that `MakeupViewModel` and `LooksViewModel` use, and to pass `enqueue(viewModelScope)` a plain suspend block. Look mode becomes an ordinary chain. I call `observeLooksUseCase()` and use `mapNotNull` to keep only the look whose `id` equals `color`. I map that look to a `CachedProductsEntry("look", look.id, look.products, emptyList())`, store it in `cacheLookProductsUseCase.productsCacheRepository.state.value`, and emit `InboxResultSuccess(entry)`. This is the same shape `LooksViewModel` writes when it saves a selected look to the cache, so both paths fill the cache the same way. Whichever branch applies, the block collects the flow and sets `_productsState.value` from `productsCacheHolder.toProductListState(it)`, so the state update is visible in this file. I could keep the selector-based helpers and only rename them, but they are shared and driven by integers, so the meaning would stay hidden. Inline flow operators are shorter and say exactly what happens. For the init block I only switch from `Query` to `CoroutineTask` with the same arguments. Its behaviour there still needs a look.

Edge cases follow from the new code. If no look matches `color`, `mapNotNull` drops every emission, so `_productsState` keeps its old value and the cache is not written. Each new emission from the looks stream that contains a matching look rewrites the cache entry and the state. Collection runs until `viewModelScope` is cancelled. I still need to check how `ActionQueue.enqueue` treats a second `loadProducts` call: whether it cancels, queues or runs next to the first collection. I also need to check whether the old handler reported errors in a way the queue does not.

Imports have to change: the error handler, the query, task flow and suspend task helpers, the background lambda and `m0_2` go out, and `ActionQueue`, `CoroutineTask`, `map` and `mapNotNull` come in. Both branches of the `when` must produce a flow type that `toProductListState` accepts. That needs checking against what `observeProducts` returns.

Tests should cover four cases. Look mode with a matching look id writes the expected cache entry and updates the products state. Look mode with no matching id leaves the state and the cache alone. Color mode maps `observeProducts` output into the state. An empty category or color launches nothing.